The onCreate setup in AceiteActivity declares a local Intent just to read three extras once when building AceiteFragment. The maintainer wants this written more compactly, reading each extra straight from the launching intent, with no change to how the fragment is configured.

Right now onCreate stores getIntent() in a local variable named intent and reads three extras from it. It takes the ride type from AceiteFragment.INTENT_TIPO_CORRIDA, defaulting to 0. It takes the serializable payload under Intent.EXTRA_INTENT. It takes the reject-ignored flag from AceiteFragment.INTENT_REJEITAR_IGNORADAS, defaulting to false. All three go into AceiteFragment.newInstance. The variable is used only on that one statement, so it adds a line without adding any clarity. I'll call getIntent() directly in each argument instead. Nothing calls setIntent between those reads, so each call returns the same Intent and the defaults stay exactly as they are.

The accept callback below stays as it is. It still sets RESULT_OK with corridaId, teleMesa and vtr, then calls finish(). Keeping the local variable would work just as well, but here it is pure noise.

AceiteActivityTest.mostraAOferta should keep passing: starting the activity through iniciar(true, false) must still render "Rua B" as the second item in rv_rota. That confirms the extras still reach the fragment.

The ride-type default of 0 deserves a quick check against how TipoCorridaEnum.getEnumFromID resolves ids. It probably still maps to a valid constant.